When the same response object fetches an album review, artist bio or artist image more than once, later fetches do not wait properly. After the first fetch finishes or times out, its "received" state stays set, so the next request looks done at once and the caller reads stale or missing data. Also, each timeout timer's background thread keeps running after it fires, so repeated fetches pile up idle timer threads. Each fetch should start fresh and wait for its own result or timeout, and finished timeout timers should release their threads.

Right now each of the three fetches (album review, artist bio, artist image) builds an async task, runs it, and starts a matching timer. The start method first cancels any timer still held in the field. It then stores a new Timer there and schedules a TimerTask that, after TIMEOUT, cancels the async task if it still exists and sets the received flag to true. The task or the timer sets that flag, and whichever does so first ends the wait. Nothing clears the flag before a new run, though. On a second fetch it is already true, so the wait ends at once. The fix is to set the flag to false just before each execute(0), so the new task and timer start from a clean state.

The second problem is the timers. A java.util.Timer keeps its worker thread alive until it is cancelled. Once the task has run, the thread idles, and the field still points at a Timer that will never fire again. I want the TimerTask to call cancel on its own Timer once it has set the flag. Cancelling from inside a task is allowed and lets the thread end after the current task. The TimerTask is an anonymous inner class, so if it read the field it might reach a newer timer that a later start call put there, and cancel that one by mistake. So I capture the new Timer in a final local, assign it to the field, and have the task use the local.

For album review and artist bio, I also clear the field inside the task, but only if it still refers to this timer. That way an old timer firing late cannot wipe out a newer one. The early cancel in the start methods still works because it already checks the field for null. The artist image timer should at least cancel its own Timer in the same way.

Tests should check several things. A second fetch on the same object should wait for its own task or timeout, not return at once. After a timeout, the timer's thread should end. And a stale timer that fires after a restart must not cancel or null out the timer that replaced it.